The music service's playback notification id is typed out as a bare number in more than one place: once when the service starts in the foreground and again when the notification is refreshed. Both places should use one shared id. Then refreshes always replace the foreground notification, and changing the id later cannot break that.

Right now, on Android O and later, the service calls startForeground(9529, …) right after initNotify(0). When the current song changes, the refresh path rebuilds the views and calls notificationHelper.postNotification(9529, notification). The two calls only line up because someone typed the same literal twice. If one of them changes, or some other part of the service uses a different value, refreshes would probably post a second notification next to the foreground one instead of updating it. I want both calls to use the notificationId value so the service has a single source for the id.

I still need to check where notificationId is declared and what it holds. It must exist before onCreate runs startForeground. Any cancel, stopForeground or other notify call in the service should use the same id, and I should look for stray literals there. A test should start the service, switch songs, and confirm there is still one notification whose title text has updated.